The click listener for each ringtone row keeps its raw resource id in a field called url, and its constructor takes the id as audioUrl, with local_pos and act for the other arguments. These names mislead readers into thinking it holds a web address. Rename them so they say what they hold, with no change in behavior.

Right now ListviewBtnClickListner takes an int audioUrl and stores it in a field named url. The doc comment has to explain that it is really a raw resource id and not a web address. Both the play branch, which builds a RingtonePlayer, and the settings branch, which builds a FileDownloader, pass that int along. The constructor's other parameters are local_pos and act, assigned to position and activity. Renaming the field and parameter to rawId makes the name say what it is, so the comment can shrink to one line. Renaming the other parameters to position and activity and assigning them through this keeps the style consistent. Only the identifiers change. The order and types of the constructor parameters stay the same.

The field is package-private, so I still need to check whether anything else in the package reads url. Callers pass arguments by position, so they need no change. RingtonePlayer and FileDownloader get the same int as before. I'm leaving the comment about each tap creating a new player as it is, since that is outside this rename. No new test is needed, but a build will confirm whether anything else references url.